The user class that holds the Firebase app name, provider data and ID token response works, but it is hard to read. It takes and returns the app as `b_2`, reads its name through `l()` and looks it up again through `k()`. Its null checks go through `l_2.j`. None of these names say what they do. I want this class and its neighbours to use the readable Firebase app and preconditions names, with no change in behaviour, so the auth code can be followed and kept up without guessing at meanings.

Right now `DefaultUser` takes a `b_2` in its constructor and null-checks it with `l_2.j`. It stores the app's name from `firebaseApp.l()`, and `getFirebaseApp()` gets the app back again with `b_2.k(appName)`. `setProviderData` and `setIdTokenResponse` also guard their arguments through `l_2.j`, and the setter assigns the value that call returns. The behaviour is fine. The problem is that the names hide what is happening: a reader has to work out that `j` is a not-null check, `l()` is the app name and `k()` is a lookup by name.

I am switching the type to `FirebaseApp` and using `getName()` and `FirebaseApp.getInstance(appName)`. Each `l_2.j` becomes `Preconditions.checkNotNull`. That method still returns its argument, so the assignment in `setIdTokenResponse` keeps working unchanged. Other imports that are still unclear, such as `sn`, `m_2` and `a_2`, stay as they are for now. Renaming everything at once would make the change harder to check.

Callers have to change in step. `TokenManager` builds `RefreshScheduler` from the app and reads `getApplicationContext()` where it used `i()`. `TokenRefresher` now refers to `RefreshScheduler` where it referred to `TokenRefreshController`. `UserInfoProvider`, `SignInResult` and `AuthResponse` use `checkNotNull` and `checkNotEmpty` where they used `j` and `g`. The `BaseUser` declaration of `getFirebaseApp()` probably has to return `FirebaseApp` as well, and I still need to check that. A test should confirm three things: a null app or null provider list still throws, `getFirebaseApp()` returns the instance registered under the stored name, and the version string stays "2".